Several callers in the battle code call enemy methods that EnemyAbstract does not have, so the build fails. The intro animations' end and GoblinDefenderActor.onBattleStart call finishAction and playIdleAnimation. GoblinPaladin.setHpValue and GoblinDefenderActor.setHpValue call setStatMultipliers and setStatWeights. Those calls need to resolve and behave exactly like the existing skill-animation and stat-distribution methods.

EnemyAbstract already has playSkillAnimation(ActionListener, boolean), which works on the sprite (a StatusEffectAnimator) when it is present. It also has distributeStats(int[]), which spreads level * 3 stat points over attack, defense, magic, magic defense, speed and luck by six weights, and rejects any other array length before touching a stat. The callers use other names for these same operations. ActionDispatcher kinds 0 and 4 and GoblinDefenderActor.onBattleStart want finishAction and playIdleAnimation. GoblinPaladin.setHpValue and GoblinDefenderActor.setHpValue want setStatMultipliers and setStatWeights. I could rename every call site instead, but those files are already being touched for other fixes. Keeping the callers as they are and adding thin final delegates here keeps the fix small.

Each delegate only forwards its arguments, so the null-sprite guard and the length check on the weights still apply unchanged. The existing "Splits level * 3" comment stays where it is, just above the new delegates. A test should check that a six-element array sent through either stat name gives the same stats as distributeStats. A wrong-length array should leave every stat untouched. The animation names should call back the listener just as playSkillAnimation does.